Our Compose UI classes, such as DashboardItemKt, type their callbacks and lambda results with an unclear placeholder type, `e9.v_2`, instead of Kotlin's standard unit type. Signatures like `l_2<? super String, v_2>` are hard to read. Anyone calling `DashboardItem` from ordinary Kotlin or Java has to refer to that odd type, and every lambda returns `v_2.a` rather than the normal unit value. I want these signatures and return values to use `kotlin.Unit` the same way across the dashboard, input field and postfix dropdown code, with no change in behaviour.

Right now `DashboardItemKt.DashboardItem` takes `l_2<? super String, v_2> onDashboardItemClicked`. The inner composable lambdas override `I(Object, Object)`, call `content(...)`, and return `v_2.a`. Inside the card content, the local alias `onDashboardItemClicked2` and the `materializerAction` returned by `u_2.a(clickableModifier)` also carry `v_2` as their result type. So `v_2` is only ever a "no meaningful value" marker. It is imported from `e9` and is used nowhere else in this file.

The fix is to replace `v_2` with `kotlin.Unit` and `v_2.a` with `Unit.INSTANCE`. Then I drop the `e9.v_2` import and add `kotlin.Unit` next to the existing `kotlin.jvm.functions.Function0` and `Intrinsics` imports. I could keep `v_2` and wrap it with a comment, but that leaves callers dealing with a nonstandard type. The file already relies on `kotlin.jvm.*`, so using `Unit` fits the rest of the imports. The change has to be applied to the type parameters and the returned value together. If only the signatures change, the `I` overrides still return a different object and the generic types no longer line up.

This is not local to one file. `DashboardScreen` and `NavDrawerItem` take `l_2<? super DashboardModel, v_2>`. `InputFieldsKt.TitledTextInput` and `TitledPostfixSelector`, and `PostfixDropdown.PostfixMenu`, all take `v_2` callbacks, and their materializer variables and `O`/`invoke` overrides return `v_2.a`. All of them need the same treatment in step, or callbacks passed between them won't type-check. The return type of `u_2.a` also has to produce `p9.q_2<..., Unit>`, which probably means touching that helper's declaration in files I haven't edited yet. I should search for any other remaining `e9.v_2` references after the sweep. Nothing else should change: the caching logic around `L`/`g()` and the `i_2.a.a()` sentinel stays as is, and so do the modifier and node-factory calls.

For testing, the main check is that the project compiles with no `e9.v_2` references left. A small behavioural test should confirm that clicking a `DashboardItem` still invokes the callback with the same string as before. It should also confirm that the restart lambdas return `Unit.INSTANCE`.